When a scripted call makes the app open a screen for a result, such as the VPN consent dialog, the test harness gets stuck. It keeps pumping for up to 90 seconds waiting for a reply that only comes after the script sends ":activity-result", and then prints ">> no reply". The real reply gets lost, because nothing prints replies that arrive later. A call should return right away when the app is waiting on such a screen, and its reply should still appear once it arrives. After the user grants VPN consent, it should stay granted for later calls.

Right now `send` creates a `ChannelResult` with no callback. `call` loops on `result.await(20)` and `pump(0)` until there is a reply or 90 seconds have passed, then prints the outcome itself. If the app starts an activity for a result, the reply depends on the script's next ":activity-result" line. The loop can't get past that line, so it times out, prints ">> no reply", and later the real reply is dropped without being printed.

I'll move the printing into a callback given to `ChannelResult` in `send`. Every reply then prints when it arrives, including replies to fire-and-forget sends and replies that come after an ":activity-result". In `call` I'll add a third exit condition to the loop: stop when `shadowOf(activity).peekNextStartedActivityForResult()` is non-null. Peeking doesn't consume the pending start, so the ":activity-result" handler can still get it with `getNextStartedActivityForResult`. If `call` returns with no outcome, it prints ">> pending" instead of ">> no reply". I could keep the print in `call` and add a separate late-reply hook, but that would give two places that print. With the callback, each reply is printed exactly once. This assumes `ChannelResult` invokes its callback once when completed, which I should check.

In ":activity-result", when the answer is "ok" and the started intent's action is "android.net.vpn.PREPARE", I'll call `ShadowVpnService.setPrepareResult(null)`. That way later `prepare` calls report consent as already held, the same as on a device. Cancel leaves it unchanged. Separately, `ShadowTunBuilder.establish` closes the write end of its pipe, so reads on the tun fd probably see end-of-stream instead of blocking forever. Tests should check three things: a VPN start call prints ">> pending" quickly, the success reply prints after ":activity-result ok", and a second start needs no consent screen.